When the nine-grid image editor is opened with a photo file that cannot be decoded, the transition dialog stays on screen and the editor never goes anywhere. The user is stuck. The editor should close instead of hanging on a broken image.

Today the editor decodes the image with BitmapFactory.decodeFile into sourceBitmap and then creates initDialog as a TransitionDialogFragment. It only schedules backgroundInitialization on AsyncTaskRunner.EXECUTOR when a bitmap comes back. That dialog is dismissed from the handler when the initialization work runs. When decoding returns null, nothing is scheduled, so nothing ever dismisses the dialog, and the screen is left covered. The smallest fix is to call finish() on the branch where no bitmap exists. That also means the handler's case 0x11 never runs against a null bitmap. I'll update the comment above the decode so it mentions that the screen closes when there is no bitmap.

For the test, I'll write four junk bytes to a broken.jpg file in the app's files directory and open the editor on it with the existing openEditor helper. Then I'll idle the main looper and assert that the activity is finishing.